The fields on EditChar, the per-character record the text field keeps, have names that do not say what they hold. startOffset and endOffset are really visual and logical positions, depth is a cached on-screen x, kind is the bidi level, and marked means "show this character in password mode". TextField needs a comment at almost every use to explain them, and the comment on EditChar's reset is already out of date. I want names that describe what each field holds, with comments to match, so the bidi and password code can be read without decoding. Behaviour must not change.

I am tracing how each EditChar field is used. The two-argument constructor stores the character's position in the typed string in endOffset. TextUtils later rebuilds the token list by scanning for endOffset equal to 0, 1, 2 and so on, so that field is the logical index. startOffset comes from the four-argument constructor, and reorder(true, ...) sorts by it before drawing, so it is the visual index. depth is written in paintInput as the x of the character's logical start edge and is set back to -1 for items that are not drawn. paintCaret and the scroll checks in keyPressed2 read it. kind is a byte that flips the sign of the caret width when it is non-zero, and it is what the lookup near the top of the class returns, so it is the bidi level. marked decides whether paintInput draws the real symbol or '*' in password mode, and the reset loop clears it.

None of these names fit their meaning. The comments I added to TextField mostly exist to translate them. The EditChar comments are also stale: reset says it clears "offset, code, level and kind", and the chained constructor mentions "level" and "flagged", neither of which is a field. So the fix is to rename the fields to visualIndex, logicalIndex, screenX, level and revealed. I will also rename the constructor parameters to ch, logical, visual and bidiLevel, and rewrite both comments to name the real fields. I am keeping public fields rather than adding accessors. The class is a plain data holder used from tight loops over a Vector, and adding getters would change a lot of call sites for no gain in behaviour.

Then every use in TextField changes to match. That covers the level lookup, the masked-width loop in password mode, paintCaret's width sign and caretX, the insert path that checks screenX against boxRight and boxLeft and sets revealed on the new character, the backspace path that reads the removed item's x, and the left and right scroll checks for screenX == -1. It also covers paintInput's position write and mask choice, the flag-1 and flag-2 branches of the reset loop, and reorder's key selection. Comments that mention depth, marked or startOffset get the new names too. Outside this class, TextUtils compares endOffset, so it must use logicalIndex. Other classes probably touch these fields as well, and I still need to search the whole project before this will compile.

There is one detail to check in reset. The chained assignment ends in level, which is a byte, and then widens into the int fields. I keep the same shape the old line had, with the byte last, so it still compiles and every field still gets -1. The local variable named depth in the backspace path holds the old x. I am leaving that local variable alone, since it is not a field.

The main risk is getting a pair backwards. Swapping visualIndex and logicalIndex in reorder, or in the TextUtils scan, would still compile but would scramble mixed Hebrew and Latin text. So I will check each site against the old name, one to one, instead of trusting a bulk replace.

Since no behaviour should change, tests should pin down what exists today. One test builds items for a mixed-direction string and checks that reordering for drawing and then back by logical index gives the original order. Another types in password mode and checks that only the newest character is drawn in clear, and that the reveal is cleared on the next pass. Others check caret x at the end of left-to-right and right-to-left text, and that moving onto a character whose screenX is -1 advances or rewinds viewStart by scrollStep.